When a credit user has reached the final step of their onboarding, the credit screen does not present that step correctly. The user should see every earlier step marked as completed, the last step marked as current, and that step's description shown. This matters because users who have finished the flow need to see that they are on the final step and what it asks of them.

The stepper in CreditActivity works from the step list returned by getAllDetails and the current pageScreen. Today the code assumes the current step is never the last one. For the fifth step only the label is kept, with no description or image. In the three-step branch, only positions 0 and 1 build StepBeans and call setStepperUI. So when pageScreen names the final step, nothing sets up the stepper for it. The comments state this assumption outright: the current step is at most the second-to-last.

I am dropping that assumption rather than special-casing a "done" state. I keep desc5 and imgUrl5 alongside label5, and I add a final-position branch for each step count. For three steps, that branch calls setStepperUI with the third step's data and marks the first two beans completed (1) and the third current (0). The four-step branch needs the same kind of addition, and the five-step branch probably does too once desc5 and imgUrl5 exist. The outdated comments should be replaced with one describing completed-before and pending-after.

The new test uses a three-step response with pageScreen "Start buying". It should pin down three things: the last step's description "Use your credit" is shown, the step_view lists all three labels in order, and btn_documents reads "Start buying".